Remove the unused track-number field from the track model and drop the small getters nothing in the app reads: the LED level, the ring degree and the preset index. They add dead weight to the MediaStore query, the parcel format and the saved JSON. Behaviour for users must stay the same.

MPTrack carries a trackNo that MusicLibrary fills from MediaStore.Audio.Media.TRACK. It is parceled, and TrackRepository writes it to and reads it from the JSON it persists. Nothing in the app seems to consume it, so I am dropping the field and its accessors and removing every place that touches it. That means the repository's read and write of "trackNo", the readInt/writeInt pair in the parcel code, the TRACK projection column, and the cursor indices. DISPLAY_NAME moves from index 8 to 7. The parcel read and write orders have to stay in step.

JSON saved before this change still holds a "trackNo" key. Because reading uses optX lookups by name, the old key is simply ignored, so no migration is needed. MPLedView.getLevelNumber, MPRingRoundView.getDegree and MPSpinnerPreset.getIndex look like test-only getters. EqualizerScreenTest can read levelNumber and degree through ReflectionHelpers.getField with the same assertions, so it still pins down the LED level and ring angle after the volume changes. I should probably grep once more for any remaining callers.